The splash screen's self-update path has no test coverage. When the splash receives an update descriptor (a pipe-separated string of apk URL, application code and version), it should download the apk from the first piece, open the package installer, and then close itself. A test should guard this so regressions in self-update are caught.

The existing tests build `ActivitySplash` with Robolectric and use `nextStarted()` to pull off the intents it launches. For example, they check that backing out of `EUPRA` finishes the splash. The update path, which `SplashUrlLambda` drives, is not exercised. It takes the splash and a descriptor like "url|SEMCOMOBILE|1.0.0". The risk is that it splits the string wrongly or never hands the file to the installer. I'll add a test in this class rather than a separate one, so it reuses the local `HttpServer` fixture. I build the apk URL from `server.address.port`. I still need to confirm the server's handler answers this particular path with something downloadable.

After `setup()` I call `nextStarted()` once to drain the intent the splash starts on launch. That way the next intent I read comes from the update. I then invoke the lambda directly with the URL, code and version joined by pipes. The test should pin two things. First, the started intent's type is "application/vnd.android.package-archive", which proves the first piece was used as the download URL and the result went to the installer. Second, `splash.isFinishing` is true afterwards. The test doesn't idle the looper, so it assumes `invoke()` does its work synchronously. I should check that.